The instruction screen refers to toolbar, action bar, ViewPager, pager adapter and page indicator members by short, unclear names such as a(), u(), d(true), ViewPager.j and com.rd.b.d.a_2.DROP. These do not match the public APIs of AppCompat, AndroidX ViewPager or the PageIndicatorView library. The screen is hard to read and probably will not build against the real libraries. The screen should use the libraries' documented names and keep the same behaviour:

- an up arrow only when the tutorial is optional
- a drop-animated indicator that follows the page
- a "next" label that turns into "finish" on the last page
- the button advances one page at a time

InstructionActivity reads the "__item" extra to decide whether the tutorial is required. It sets the toolbar as the action bar and turns on the up arrow only when the tutorial is optional. It then fills a ViewPager with an image adapter and wires a PageIndicatorView with a drop animation. On page selection, the indicator moves and the button text is updated. onNextClick advances the pager, or falls through to the finish path that sets the shown flag. Most framework calls go through names like a(Toolbar), u(), d(true), a(listener), a(int, boolean) and pagerAdapter.a(). It is unclear what these names are meant to resolve to, and they are not part of the documented APIs.

The fix is to replace each one with its real counterpart. a(Toolbar) becomes setSupportActionBar, u() becomes getSupportActionBar, and d(true) becomes setDisplayHomeAsUpEnabled(true). The listener registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and a(int, boolean) on the pager becomes setCurrentItem(int, true). The adapter's a() becomes getCount(). The indicator's animation constant becomes AnimationType.DROP, which needs an import from com.rd.animation.type. I rename rather than wrap these calls in helpers, because the public names already say what each call does and a helper layer would add nothing.

The listener is the one place where a careless rename changes behaviour. Two of its callbacks share the name a: a(int, float, int) and a(int). The third is b(int), and only b(int) has a body. I map them by signature and role. The three-argument one is onPageScrolled, the single-int a is onPageScrollStateChanged, and b is onPageSelected. If I swapped the two single-int callbacks, the label and indicator would update on scroll-state changes instead of on selection. The empty state callback keeps its parameter named position, though it really receives a state. It stays empty, so that is harmless. I also update the comment that refers to a() - 1 so it mentions getCount().

The bounds must stay exactly as they are. The label is "next" while position < getCount() - 1 and "finish" otherwise. onNextClick moves forward only while currentPosition < getCount() - 1, and otherwise takes the finish branch. That branch is still the only place the shown flag is set. The up arrow stays gated on !isRequired and on getSupportActionBar() returning non-null.

Other code has to move in step. ImagePagerAdapter must extend PagerAdapter and override getCount, instantiateItem, destroyItem and isViewFromObject, or getCount() here will not resolve. ViewIds supplies the toolbar, indicator, pager and button ids. Other activities and fragments make the same switch to getSupportActionBar and setDisplayHomeAsUpEnabled. BaseActivity probably extends AppCompatActivity, so setSupportActionBar and getSupportActionBar are inherited; that still needs a check.

An instrumented test should pin down the following:

- Launching with "__item" false shows the up arrow, and launching with true does not.
- The button reads "next" on every page before the last and "finish" on the last page.
- The indicator selection follows swipes.
- Tapping next moves exactly one page forward.
- On the last page, tapping next takes the finish path instead of trying to scroll past the end.